The release test worlds rebuild parts of the mod's startup by hand: the balance config, event handlers and a fresh shadow-release item. Tests should run against the startup NinjaGalleryMain already performs and the item it registers, so they stop drifting from the real mod.

ReleaseWorld.start calls Game.start(dir, false, Collections.emptyList()) and then calls ReleaseBalanceConfigManager.init on the world's config folder itself. The tests around it also copy pieces of startup. ItemShadowReleaseTest registers a ShadowFumaShurikenHitHandler, ShadowBindingReviveBridgeTest registers a ShadowBindingReviveBridge, and each one builds its own new ItemShadowRelease. As I understand it, Game.start now runs NinjaGalleryMain's preInit, which loads the balance file. If so, the extra init call in ReleaseWorld loads that file a second time. I should confirm this before I drop the call.

My plan is to keep ReleaseWorld.start as a thin call to Game.start, fix its comment, and remove the config import. The tests then take ITEM from ModItems.SHADOW_RELEASE after start returns and stop registering handlers by hand. That assignment cannot happen in a static initializer, because it has to wait for startup. The MirrorNinja test changes too: a target picked before the template is set can show up, so it clears the target and ticks before it asserts.